The abstract hook in JPWebViewClient that subclasses implement for "ngcore:///session_callback" commands has a misleading name. It suggests a generic URL-interception check, not the handling of a session callback. Subclasses and the dispatch code should use a name that says what the hook actually does. This makes the web view client easier to read and to extend.

JPWebViewClient declares an abstract method, shouldInterceptUrl(String url), documented as taking "the session callback command". The command dispatcher calls it only when the command starts with "ngcore:///session_callback". Its siblings are named after what they handle, such as handleOauthCallback. Beside them, shouldInterceptUrl reads like a boolean predicate in the style of WebViewClient, yet it returns void and actually handles the callback. I will rename it to handleSessionCallback. That fits the existing handleX convention better than adding a new method alongside the old one, which would leave two hooks for one job.

Because the method is abstract, every subclass that overrides it has to be renamed at the same time, or it will no longer compile. The dashboard activity's inner client is one of them, and I still need to check the project for other subclasses. The signature, the SDKException clause and the dispatch condition all stay the same, so behaviour does not change. A test should check that a session_callback command still reaches the subclass hook, and that oauth_callback commands do not.